The rate-the-app test in StartScreenEntriesTest registers two fake apps that can open links: a browser for https and a store for market. Each one is set up with the same six lines of component, filter and package-manager calls, and only the names and scheme differ. The copy-paste makes the test harder to read and easy to get subtly wrong when someone adds another case. I want the test to say in one line per app "this app views links of this scheme", with the same behaviour as now.

Right now rateOpensTheStoreLinkElseTheWebPage turns on activity checking. It builds a ComponentName for com.example.browser, adds it to the shadow package manager, and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. It clicks RateApplicationPreference and expects the Play web URL. Then it repeats the whole sequence for com.example.store with the market scheme, clicks again, and expects the market:// URI. The two blocks are the same except for the package, the class name and the scheme. That is plain duplication and nothing more.

I'll pull this into a private static helper that takes the Application, a package name and a scheme. It derives the activity class as the package plus ".Viewer". The class names change from Browser and Store to Viewer, but the test only cares that some activity resolves ACTION_VIEW for the scheme, so the exact class name doesn't matter. I'm passing the Application in instead of reading RuntimeEnvironment again inside the helper. That keeps the shadow clearly tied to the same instance the test uses for checkActivities. A JUnit rule or a setUp method would be too much, because only this one test needs viewers, and the store has to be added partway through.

Order still matters. The store has to be installed only after the first click, so the test first proves the https fallback and then proves that market wins once something can handle it. The assertions stay exactly as they are, so the test still pins down both URIs and the preference for market when a handler exists.